Two tests in NewCarJobsTest, makesAnIntentionOrderFromABooking and searchesBookingsAndOrdersFromTheKeyboard, each start the same way. They open the booking search, search for 黄丽 from the keyboard, wait for the list to show, and tap the 杭州市 booking. Those four steps are copied word for word in both tests. The duplication hides what each test actually checks. It also means that any change to the search hint, the wait condition or the row tapped has to be made twice. The setup should be stated once, and each test should read as what it does after the booking is tapped.

Both tests build NewCarBookingSearchActivity from an empty Intent. They call User.search with the hint "请输入预约姓名/手机号码/车型" and "黄丽", and wait in Backend.waitFor until the adapter exists and listView is VISIBLE. Then they tap "预约城市：杭州市". After that the two tests go different ways. One builds BookingContractDetailActivity from the next started activity and taps 新建意向单. The other asserts the class name of the next started activity and moves on to the order search. So the shared part ends exactly at the tap. The other test classes are being tidied the same way: SearchTest gets a helper for the N8B refund search, and CarSourceTest gets one for the car list.

I'll add a private static helper at the bottom of the class that does those four steps and returns the activity. Returning the activity, and not the started Intent, matters because each caller still calls shadowOf(bookings).getNextStartedActivity() itself. That call consumes the intent, so if the helper took it, the assertion in the second test could not read it. The helper throws InterruptedException, which is probably what Backend.waitFor declares. Both tests already declare throws Exception, so nothing else changes for them. The lambda captures a local that is effectively final, so it still compiles. backend.signIn stays in each test and comes before the helper, because signing in is not part of the search. It also uses the instance field backend, which a static helper cannot reach.

I'll give the helper a short javadoc in the same voice as the neighbours, naming the keyboard search and 黄丽's booking. No behaviour changes, so the tests themselves are the check. Both should pass as before, with the same activity started and the same server-side results.